The ROM version check builds its request URL by pasting the product name and version straight into the query string. If either value contains spaces, ampersands, equals signs, non-ASCII characters or similar, the request is malformed or the server reads the wrong parameters. Both values should be URL-encoded as UTF-8 so the server receives exactly what was passed in, with null still sent as the text "null".

Right now checkVersion appends productName and version to a StringBuffer as "product=<name>&version=<version>" and then concatenates that onto ConstConfig.getROMVersionCheckUrl() with a "?". Nothing is escaped. A version like "1.0 beta" or a product name containing "&" would split the query or break the URL, and non-ASCII names depend on whatever the HTTP layer does with raw characters. Because StringBuffer.append(String) writes "null" for a null reference, a null argument currently becomes the literal text "null". I want to keep that documented behaviour, so I'll run each value through String.valueOf before encoding, which yields "null" unchanged since it has no special characters.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". That overload declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and fall back to the raw text rather than failing the whole check. Only the two values get encoded, not the keys or separators, and the empty-URL guard returning -4 and the exec call with an empty body stay the same. I'll update the method comment to say values are URL-encoded. A test should check that values with spaces, "&", "=" and non-ASCII characters reach the URL encoded, and that null becomes "null". URLEncoder turns spaces into "+", so it's probably worth confirming the server decodes that as a space.